Switching from the Sounds tab to Settings and back does not cleanly restore the Sounds screen. Views from the Settings screen can linger or the fragment ends up in a bad state. Returning to a tab should show only that tab's content, with the sound list intact.

The tab listener's onTabSelected attaches the fragment when fragment.isAdded() is true and otherwise adds it to android.R.id.content. That condition looks wrong for reselection. On first selection the fragment is new, so it gets added, which is correct. When the tab is unselected, the fragment is probably detached; I still need to check onTabUnselected. After a detach, isAdded() most likely reports false, so returning to the tab calls add again on a fragment the manager already tracks instead of reattaching it. That probably explains the stale Settings view. Checking fragment.isDetached() matches the lifecycle: a detached fragment gets attach, and a fresh one gets add.

The test should select the Settings tab, then select the Sounds tab again, and idle the main looper after each switch so the fragment transactions run. Then lay_disable_all from the Settings layout must no longer be found, and the ListView must still hold 50 items with "applause" first.